The stored language index is kept in a field named `xaaa` in this order details screen and in several other order screens. The name says nothing about what it holds, even though the value picks the locale tag, chooses the font setup and is passed to the item adapters as text. Please give it a name that says what it is, the same name everywhere it appears, so the screens read clearly and are easier to maintain. Behaviour must not change.

Right now `Ordre_Details` reads `p.getInt("language", 0)` into an int field called `xaaa` that defaults to 0. That value controls the ViewPump/Calligraphy setup through the `xaaa==0` check. It also reaches `PharmacyFinalScreenAdapter` and `ResrurantFinalScreenAdapter` as a string built by `xaaa + ""`. Separately, `Utils.changeLocale` reads the preference again and indexes `R.array.languages_tag` with it. The field's own doc comment already calls it the language index, so the name is the only thing out of step. I'll rename it to `language`, which matches the preference key.

I don't want to change any logic while doing this. A plain rename keeps the change easy to review. The locale call reads the preference a second time when it could reuse the field, and that would be a reasonable cleanup, but it's a separate change. The existing risk also stays as it is: a stored index past the end of `languages_tag` still throws. The inline comment that gives `xaaa 1` as an example has to say `language 1` afterwards, or it will point at a name that no longer exists.

The same field or local variable shows up in `Resturant_Order_screen_review`, `Order_screen_review`, `RestuarantOrder_screen_review`, `FinishOrder`, `DetailsOrder`, and one screen where a final local decides which save toast to show. I'll rename all of them together so the project uses one name. Each one is a package-private field or a local variable, so nothing outside those classes should break. I'll search the project once more for any `xaaa` left over. No new test is needed. The build compiling and the screens behaving the same with language 0 and with language 1, covering both the font branch and the string passed to the adapters, is enough to confirm nothing changed.